In the playback screens, every overridden listener method carries a trailing comment that names the interface it comes from, such as "// android.view.animation.Animation.AnimationListener" on the fade callbacks or "// java.lang.Runnable" on the progress runnable. These comments repeat what the enclosing class and the method signature already say. They clutter the code and can go stale if a listener is ever changed. The wanted outcome is plain @Override annotations with no trailing comment in the video player activity, matching the same cleanup in the audio player. Behaviour should not change at all.

In PlayVideo each inner helper class puts a trailing comment on its @Override that names the implemented interface. This covers VideoPauseButtonFadeListener, VideoPlayButtonFadeListener, the nested CompletionFadeInListener, VideoStart, VideoCompletionListener and VideoPreparedListener. The comments name AnimationListener, Runnable, OnCompletionListener and OnPreparedListener. They are pure noise, because the compiler already checks through @Override that each method overrides something. The interface is also plain from the method names, onAnimationStart, run, onCompletion and onPrepared. The same pattern appears in PlayAudio, which gets the same treatment, so I want the two activities to read alike.

The simplest fix is to strip the comment and leave the bare @Override on every annotated method. I could instead move the interface names into Javadoc or into the class declarations. That would only re-add the redundancy somewhere else. Removing the annotations entirely would throw away the compile-time check, so that is not an option either. I'm deliberately leaving the empty line between each annotation and its method signature alone. Touching it is harmless, but it widens the edit beyond what the task asks for. Method bodies stay exactly as they are: the visibility toggles on ivPlayPause, the position capture in VideoStart, and the completed flag in onCompletion.

Nothing else has to change, since comments have no effect on compilation or runtime. I should still search the rest of PlayVideo, and probably other activities in the project, for leftover "@Override //" comments so the cleanup is consistent. A test can't really observe this change. The real check is that the project still compiles, which confirms every @Override still points at a real supertype method. A quick manual play, pause and complete cycle would confirm that the fade animations and the play/pause icon behave as before.